Presenters whose type parameter is a more specific view type than `ContextProvider` cannot be passed to `attachPresenter` in the MVP fragment and activity base classes. Java generics are invariant, so a presenter typed for a narrower view gets a compile error. Fragments and activities should be able to attach any `Presenter2`, whatever its view type.

Right now `BaseMVPFragment` keeps a `LinkedList<Presenter2<ContextProvider>>`, and `attachPresenter` accepts only `Presenter2<ContextProvider>`. Because generics are invariant, a presenter declared for a subtype of `ContextProvider` does not compile at the call site. The cleanest fix I can make without touching `Presenter2` is to widen the field, the parameter and the loop variable to `Presenter2<?>`. The catch is that `bind(this)` cannot be called on a wildcard, so I cast to `Presenter2<ContextProvider>` just for that call. The cast is unchecked and will produce a warning. I prefer it to `Presenter2<? super ...>` or a generic method, because it keeps the public signature simple and `this` is always a `ContextProvider`.

The teardown loop calls only `show()` and `hide()`, and those work through the wildcard. The duplicate check with `contains` is unchanged. `BaseMVPActivity` has the same field, signature and loop, so it needs the same edit. The one risk is a presenter that expects a view type narrower than what the fragment or activity actually is. The cast won't catch that here; it would probably surface as a `ClassCastException` later, inside the presenter. A test should confirm three things: a presenter typed for a narrower view compiles and gets bound, attaching the same presenter twice binds it only once, and teardown still calls `show()` then `hide()` on each presenter.